Toggling the "free auth" setting for a sub-organization misbehaves. The current flag is overwritten locally before the server has answered, so a failed request leaves the screen holding a value the server never accepted, and the next toggle asks for the wrong thing. Each confirm also adds another result handler that lives as long as the activity. Replies can then be handled more than once, and handling can continue after the fragment's view is gone. The reload log also dumps the whole details object when only the flag matters. The flag should change only when the server confirms it, each reply should be handled once, and the log should stay short.

In the confirm handler of `select3Dialog`, `mfreeAuthFlag` is flipped straight away ("1" becomes "0", anything else becomes "1"). It is then put into `concurrenthashmap` and sent through `viewModel.orgFreeAuthManagement`. The comment there says a successful reply reloads the details, and that reload writes the server's value back into the flag. So the local assignment adds nothing on success, and on failure it leaves the field out of step with the server. The dialog's next decision is then based on a stale value. I'll compute the requested value into a local `newFreeAuthFlag`, put that into the map, and let the reload stay the only writer of `mfreeAuthFlag`.

The observer problem is the second issue. `data.observe(requireActivity())` adds a fresh observer on every confirm, tied to the activity's lifecycle. Those observers pile up and keep references to the fragment. They can fire for every reply, and they stay alive after the fragment's view is destroyed. I'll bind to `viewLifecycleOwner` instead. Before observing, I'll call `data.removeObservers(viewLifecycleOwner)`, so the previous confirm's observer goes away. I'm treating `data` as a holder shared across confirms, which is what I believe the view model does. That still needs a check, because if it returns a new LiveData each time, the removal is harmless but does nothing. `removeObservers` only clears observers registered with that owner. That is enough once every registration uses the view lifecycle.

In the details reload, the log guarded by `!TextUtils.isEmpty(mfreeAuthFlag)` serializes the whole `info` with Gson. I'll log just `info.freeAuthFlag`, which is what the message label names. Tests should check three things: a failed toggle leaves `mfreeAuthFlag` unchanged, several confirms in a row give one handler call per reply, and no handler runs after the view is destroyed.